The background runnables that refresh the movies lists check whether the fragment is still attached by calling an opaque `i()` on it. Readers can't tell what is being checked. The check should use the standard fragment context API so the intent, skip the update once the fragment has no context, is plain and consistent with the other fragments.

In ItemsUpdateTask, both branches cast the owner to MoviesFragment and bail out when `destroyed` is set or `i()` returns null. Only then do they touch `cachedFavorites` or `searchResults`. `i()` is probably the fragment's context getter under an unclear name. The guard is meant to stop list work after the fragment has detached, so I want it written as `getContext() == null`. That keeps the same null semantics and does not throw. `requireContext()` would crash in exactly the case the guard exists to avoid.

The same `i()` guard appears in ListRefresher, ListUpdater, SearchWatcher, LiveFailure, LoadTask and ClickAction, so I'll rename the calls there too and keep the code uniform. Nearby `c()` adapter calls become `notifyDataSetChanged()`. Behaviour shouldn't change, but it still needs a check. A test should confirm that a detached or destroyed MoviesFragment leaves `cachedFavorites` and `searchResults` untouched.